Two cash behaviours are wrong and neither has a test. First, when a bank transfer's handling fee was entered wrongly and is corrected through a change order ("手续费录错"), the fee document linked to the transfer must take the new amount, and the bank's month-end balance must move by the difference once the order takes effect. Second, when a USD bank's balance is carried into the new month, it must use the currency's current rate, not the rate stored on last month's row. Otherwise bank balances and local-currency amounts are misstated. Both should be fixed and covered by tests.

A transfer (BM) and its fee document (FY) point at each other through ManageNo_. The BM holds two lines: the amount itself and a line flagged BankFee_. The FY holds one line for the same fee. Both are charged to the same bank, so BankAmount for that bank shows the total going out. A fee correction starts on the transfer with TFrmPaidBM.changeBMDetail on the fee line, goes through changeDataDetail with opera "手续费录错" and a newAmount, and creates a cp_change_h row whose src_no_ is the BM number. That row is made effective through FrmBmChange.modify with status 1. My worry is that the fee document, and so the bank balance, is never updated when the order takes effect. I still need to read the effective path to see what it changes today and how it reaches the linked FY through ManageNo_.

The fix belongs in the effective path of the change order. Once the order is effective, the FY header's OriAmount_ should hold the new fee, and the bank should be charged for the difference. Editing the FY by hand, or running a full bank recalculation, would hide the problem rather than fix the order, so I keep the update inside the order's own flow.

For the test, I build the pair directly with inserts. I use a random bank name so rows from other runs cannot interfere. The BM's DeptCode_ names a receiving bank, so the "to" side is a different bank and only the fee bank counts. The BM carries 300 plus a fee line of 5, the FY carries 5, and a BankAmount row for the current month shows 305 out and -305 at month end. After changing the fee to 8 and making the order effective, I check three things: the response text contains "单据生效成功", the FY's OriAmount_ is 8, and bankEnd gives -308. Checking the balance, not only the FY, is the point: it proves the difference of 3 reached the bank once and was not counted twice.

For carry-forward, TAppTaskBankInfo.carryForwardBank opens this month's BankAmount rows from last month's. For a bank whose scmbank Currency_ is USD, the new row's EndExRate_ should come from currencyh.NewRate_, and LocalEndAmount_ should be the carried foreign balance times that rate. I need to check where the rate is read from now. It may be copied from the old row, or a rate of 1 may be assumed.

The test uses a fresh random corp starting with "7", so no other bank or currency rows get in the way. It sets last month's row to an end of 100 at rate 6 and the currency's NewRate_ to 7. It then expects 7.0 and 700.0 for the current month. Choosing different values for the two rates makes the test fail if the old rate is carried over. Choosing a rate other than 1 makes it fail if the currency is ignored altogether.

In the related test classes, I also want a check that the SvrBankExchangeAdjust search does not return another corp's rows. For AR receipts, I want checks that an effective receipt cannot be deleted and that one still awaiting sign-off (Status_ 2) cannot be cancelled, with the exact messages "已生效的单据不允许删除！" and "只有已生效的单据才可以撤销！". Each check should also confirm that the row is left unchanged.